The care files screen still talks to the backend over plain HTTP on the old port. That covers deleting a medical history entry, deleting a medication dosage, loading a health user's archives, updating an archive attribute, and updating a blood sugar value. The app is being moved onto the server's HTTPS endpoint, and the version check elsewhere moves with it. Until this screen follows, it calls the old endpoint, so its traffic is unencrypted and will probably stop working once the plain-HTTP port is retired. These requests should go over HTTPS.

In CareFilesActivity every network call builds its request inline with OkHttpUtils.post() and hard-codes a full URL string: scheme, host, port 8098, and the v31 path. Five calls follow this pattern, for medicalHistory delete, deleteMedical, healthUser/archives, healthUserArchives/update and healthUserBloodSugar/update. Each sets its own tag and parameters, such as token, healthUserId, medicalHistoryId, dosageId, attributeName/attributeValue and bloodSugar/bloodSugarId, and then runs a callback. The server side now serves the same paths over HTTPS on port 8446. The version check in DownLoadAppDialog is being switched the same way.

The cleaner fix would pull the base URL into one shared constant so this never has to be done call by call again. But every other call site in the project probably hard-codes its URLs the same way. Introducing a constant here alone would mix two styles without removing the duplication. So I am keeping the change narrow: swap the scheme and port in each literal and leave the paths, parameters, tags and callbacks exactly as they are. A constant can come as a separate cleanup.

Edge cases are mostly on the transport side. The client has to trust the server's certificate on port 8446. If the OkHttpUtils client is set up with custom SSL settings or a pinned certificate, that needs a look. Any network security config that only allowed cleartext to the old host may also need updating. Other activities probably still carry 8098 URLs and should be searched and moved together so the app doesn't split traffic across both endpoints. A test should confirm that each of the five operations still succeeds against the HTTPS endpoint with the same parameters, and that nothing on this screen still requests the old URL.